Cancelling a scroll-capture session goes through the shared cancel dispatcher, which casts its target to the project's own coroutine job type. The scroll-capture helper and its callers now work with standard kotlinx coroutine jobs, so the dispatcher should cast to that type to keep cancellation working.

CancelDispatcher is one OnCancelListener that handles three kinds of target, and `kind` decides the call. For kind 0 it casts `target` to ezpm.coroutine.CoroutineJob and passes it to ComposeScrollCaptureCallback_androidKt.a. The scroll-capture side is moving to kotlinx.coroutines.Job. Once that happens, the old cast either fails to compile or throws ClassCastException at cancel time, because the object stored as the target is a Job. I considered keeping the ezpm type and adapting at the call site. I rejected it because it would wrap every job only to unwrap it again. Casting straight to Job and swapping the import is the smaller fix.

The other branches, such as kind 1 casting to TransformedTextFieldState, stay as they are. The class comment already warns that `kind` and the target type must match, so I need to check whatever builds a kind-0 dispatcher now passes a Job. I also need to confirm that `a`'s parameter type changes along with this. A test should build a kind-0 dispatcher around a live Job, fire onCancel, and check the job ends up cancelled without any cast error.